The popup scene that shows a title and a message uses names that say nothing. The constructor and the static show entry point take parameters called t and m, and the single OK button is held in a local called sprite. Anyone reading or changing the popup has to trace the code to learn which argument is the title and which is the message. Rename these so the code states its intent. It is a readability cleanup: behaviour, layout and touch handling stay exactly as they are.

MessageScene today builds itself in a private constructor taking (String t, String m) and copies them into title and message. The public static show(t, m) either creates the instance or, on later calls, overwrites title and message on the existing instance and updates titleText's text, colour and position. The OK button is an anonymous AnimatedSprite stored in a local named sprite. It sits at 133, 516, starts on tile index 4, is attached and registered as a touch area, and keeps its own pressed flag. Nothing here is broken. The names just hide meaning, and the same cleanup is happening in sibling scenes: ConfirmScene gets parentScene/prefixText and closeButton, and BoastScene gets goldButtonSprite/jewelButtonSprite.

I'll rename the parameters to pTitle and pMessage in both the constructor and show(), and rename the button local to okButton. The p prefix avoids shadowing the title and message fields, so I don't depend on this-qualification alone, and it matches the engine's parameter style. I could rename the fields as well, but they already read well and other code may reference them, so I'll leave them. okButton also lines up with the name ConfirmScene already uses for its confirm button.

show() has to pass the renamed parameters through on both branches: the first-time construction and the reuse branch that reassigns title and message. Every later use of the local (the tile index, attachChild, registerTouchArea) must use okButton. The anonymous class body doesn't refer to the local by name, so the rename doesn't affect it. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that the title and message land in the right text fields on both the first and a repeated call, and that the button still fires on release.